On the order return-goods detail screen, an item whose return has been cancelled does not get the right status text. The other return states (in progress, success, fail, normal) display correctly. Cancelled returns should show their own status like the rest.

This block builds a status string for each return state and then, when goodsInfo is set, picks the matching status text to show. For RERURN_GOODS_IN, RERURN_GOODS_SUCCESS, RERURN_GOODS_FAIL and NORMAL, the string comes from the enum's ordinal(). RERURN_GOODS_CANCEL is the only one built from value(). The goods status being checked is probably the same kind of code as the other states, an ordinal-style index. If value() returns something different, a cancelled item never matches its branch, and its status text does not appear correctly.

I am changing only returnCancelStatus to use ordinal(), so all five strings are built the same way. Moving the other four to value() would disturb states that already work. Relying on ordinal() does tie the codes to the declaration order of GOOD_STUTAS_TYPE, so reordering that enum would silently break every branch. I should check whether other places compare statuses through RERURN_GOODS_CANCEL.value() and have the same problem. A test should confirm that a goods item with the cancel status shows the cancel text and that the other four states still map as before.